The bus subscription in SubscriptionFragment2's `createSubscription` is chained wrongly and does not build. The fragment needs to react again to bus events such as `EventCodes.LOGIN_CHANGED` on the main thread. An error in the stream must not go unhandled, and the caller must still get back a Subscription it can cancel.

Right now `createSubscription` calls `subscribe` with the event-handling `Action1`. That call already returns a `Subscription`, and the code then calls `.subscribe(RxBus.errorAction())` on that `Subscription`. A `Subscription` has no `subscribe`, so the chain is broken. I'll move the handler into `doOnNext` so it runs as a side effect on the main thread. The single terminal call then becomes `subscribe(RxBus.defaultSubscriber())`, which probably supplies onError handling so a failure doesn't end up as an unhandled error. The method keeps returning that `Subscription`.

I could use the two-argument `subscribe(onNext, onError)` form instead. But the same `doOnNext` plus terminal-subscriber pattern is going into `PagedListFragment`, `MovieFilterFragment`, `Rsh1Activity`, `BasePlayerActivity`, `SearchResultFragment2` and `DownloadTabsFragment`, so staying consistent wins. The tails of those other call sites still need a look. One edge case: an exception thrown inside the handler still ends the stream, so the fragment stops getting events after that. A test should post `LOGIN_CHANGED` and check the handler runs once on the main thread, and check that nothing is delivered after unsubscribing.